Two things in the master-data service are broken. Removing a held sale for a table never reaches the server: the call fetches table info instead and cannot say which table is meant. Syncing item photos always reports "Download Successful!", even when the download or unzip fails, for example when storage cannot take the file. Staff get no warning and end up with missing photos. Removing a sale hold should act on the given table. A failed photo download should show a "Download Failed!" error toast, and a good one should still show success.

Right now `removeSaleHold` takes only a callback and subscribes to `masterDataApi.getTableInfo()`, handling a `Response<List<Table>>`. So it never removes anything, and it has no table id to send. The API interface has `makeInActive` keyed by `tableID`. I want a matching `removeSaleHoldByTableID(tableID)` returning `Single<Response<Void>>`. The method takes the `tableID` and passes it through, and the observer type becomes `Response<Void>`. The body handed to `onSuccess` is then null, which the callers should tolerate. Every caller of `removeSaleHold` has to change to pass the table id, and those still need a look.

In the download task, `doInBackground` always returns null, and the `IOException` catch drops the error. `onPostExecute` branches on `result != null`, but both branches show the same success toast, so failure is never reported. Making the return value meaningful would work. The task already keeps `flag`, though, which stays false unless extraction succeeds, so I branch on `flag`: success toast when it is true, an ERROR "Download Failed!" toast when it is false. I still need to confirm that `flag` is set only on full success. While I am in the finally block, I also close `body1` there, after extraction has finished reading the file, so the connection is released. I close it before `output` so the stream close order stays safe.

A test should clear the photo folder's zip path and make a directory in its place, so the write fails. Then pressing sync should end in "Download Failed!". The existing happy path, with nine extracted photos, should keep passing.